Two basket lines read from the same server JSON, with identical option choices, do not compare as equal. When one line has no options and the other does, the result depends on which line `equals` is called on. Equality of basket lines needs to depend on their actual option choices, and it needs to be symmetric.

`BasketLine.equals` compares id, unit price, item id, quantity and size id directly. For options it accepts any line when its own `optionValues` is null. Otherwise it calls `optionValues.equals(otherLine.optionValues)`. `SparseArray` does not define content equality, and neither does an `int[]`, so two separately parsed lines with the same options compare as different. The null shortcut also makes the check asymmetric: a line without options equals one with options, but not the reverse.

I plan a private static helper that takes both arrays. If either is null, it returns true only when both are null. Otherwise it checks that the sizes match, and then, index by index, that the keys match and that the value arrays match under `Arrays.equals`. Comparing by index relies on `SparseArray` keeping its keys sorted, so the same content ends up in the same order. `hashCode` probably needs a look, so that it stays consistent with this. A test should show that the same line parsed twice with multi-valued options is equal, and that a line with options differs from one without, in both directions.